Presenters compare server status codes against bare literals, 100 in some places and 200 in others. Which value counts as success for which response type is unclear, and it is easy to get wrong. Success checks should use shared named values so the meaning is explicit and consistent.

In HGAddPresenter, showOnNext compares info.getStatus() to the literal 200. Only that status reaches mView.onAddSuccess, and any other status gets no callback. The same pattern repeats across presenters. Some compare against 100 (AutoLoginPresenter, SourcePresenter, ManageAccountPresenter), some against 200 on BaseResponse codes, and ToUpLoadTaskPresenter even maps 100 to 200. Because these are bare numbers, a reader cannot tell that two success conventions exist, and a typo would slip through. I'll reference the shared Constant class: SUCCESS for 100 and SUCCESS_200 for 200. Each call site needs the Constant import.

Behaviour must not change, so Constant.SUCCESS_200 has to equal 200 and SUCCESS has to equal 100. I still need to check both values in Constant. I'm keeping the two constants apart rather than merging them into one "success" check, because different endpoints really do return different codes. A test should confirm that status 200 still calls onAddSuccess and that other statuses still produce no callback.